In the forum post list, a post that has no group sometimes shows another post's group name. This happens after scrolling, when rows get reused. A post without a group should show no group name at all, so that readers are not misled about where a post belongs.

In the bind method of PostAdapter, groupName is set from post.mGroup.mGroupName only when mGroup is non-null. When mGroup is null, nothing writes to that view. Because RecyclerView reuses PostViewHolder instances, a holder that last displayed a grouped post keeps that group's text. A groupless post bound into it then inherits the stale label. The comment above the branch even describes this keep-whatever-was-there behaviour.

The fix is to reset the view in the null case. I'm setting the text to an empty string rather than hiding the view. Toggling visibility would also need a matching reset to visible in the grouped branch, and it could shift the row layout in ways I haven't checked. Clearing the text keeps the layout stable and covers every recycle path. The comment gets updated to match. A test should bind a grouped post and then a groupless post to the same holder, and assert that groupName ends up empty.